The binding classes in the databinding package, ItemPayMethodBinding among them, depend on helpers outside the standard Android toolchain: res.Layouts, res.Ids, binding.RootBinding and views.ViewLookup. They should instead use the app's own generated R class and the AndroidX view-binding contract, so the project builds against standard libraries and the bindings can be used anywhere a regular ViewBinding is expected. Inflation, the attach behaviour and the missing-child reporting should all stay the same.

ItemPayMethodBinding inflates its layout through Layouts.item_pay_method and always passes false for attaching, then calls parent.addView itself when attachToParent is set. A null parent with that flag still throws, as the comment says. bind walks the required children in order inside the missingId block: first btnRatio as a MaterialButton, then ivMethod as an ImageView. Each lookup goes through ViewLookup.findChildViewById, and the first null breaks out, so a layout missing both children reports btnRatio. The class implements RootBinding. None of these names are part of the standard view-binding setup, and that is the problem to fix.

The fix is a straight mapping, with no redesign. Layouts becomes R.layout, Ids becomes R.id from com.beldanex.bookjoy.R, RootBinding becomes androidx.viewbinding.ViewBinding, and ViewLookup becomes androidx.viewbinding.ViewBindings. I keep the control flow, the check order and the attach handling exactly as they are, so callers see no change in behaviour. I could write a local shim that keeps the old names, but that would leave a nonstandard dependency in place and gain nothing.

The same substitution has to go into every sibling binding, such as ItemRecommendVertical2Binding, ItemRecommendVerticalIntroBinding and ItemPayAmountBinding, and the project needs the viewbinding artifact on its classpath. I should probably confirm that no other code still imports the old helpers before I drop them. Tests should check three things. Inflating with a parent and attachToParent set adds the root exactly once. A layout lacking btnRatio reports that id, and one lacking only ivMethod reports ivMethod. getRoot returns the ConstraintLayout.